The QR-code amount screen and the merchant acquire screen turn the typed yuan amount into cents in different ways, one truncating and one rounding. The same input should always give the same cent amount on both screens, so requests agree and users are charged consistently.

Right now QRCodeAmountInputActivity parses the text with Double.parseDouble and then converts it with BigDecimal.valueOf(mAmount).movePointRight(2).longValue(), which drops any fraction beyond two places. MerchantAcquireActivity instead does Math.round(amount * 100), which rounds and depends on double multiplication. Either one alone is probably fine for typical input. The problem is that they disagree once an input has extra decimals. I could pick one of the two and copy it, but routing both through Common.moneyTran(amountS, 2) and Long.parseLong works on the original string. That gives one place that defines the yuan-to-cent conversion, and the BigDecimal import is no longer needed.

I keep the Double.parseDouble call that sets mAmount, because mAmount may be used later. It also means bad text still lands in the catch. The request.amount <= 0 check stays, so zero and parse failures still share one toast. I still need to check how moneyTran handles more than two decimals, signs, and empty text, and whether Long.parseLong on its output can throw something other than what the catch takes. Tests should cover "12.50" and "12.5" giving 1250, "0.01" giving 1, "0" giving the toast, and non-numeric text giving the toast, with both screens producing matching amounts.